The app state screen reads the registered app through UserAppDao, but still expects the old UserApp type, while the DAO now hands back a Contract from model6. The screen should build and show the registered app again like the rest of the app.

populateInfo in AppStateFragment calls new UserAppDao().findByUserAppId(AppPrefs.appUserId) and stores the result in a local of type UserApp, imported from the model.user package. The new login and sync tests read the same lookup into a Contract from model6, so the DAO's return type has moved there. This fragment is one of the callers still on the old type. I only retype the local and swap the import for model6.Contract. I keep the variable name userApp so the rest of the method stays as it is. Wrapping or converting back to UserApp would keep two models for one record alive.

Any field reads on userApp further down the method still need a look. They must match Contract's fields. The tests write the activation code into number and the user id into term, so old field names probably need renaming. The null path is unchanged: with a userId of 0 or less, user stays null and the name row shows "Neprihlásený". A Robolectric test should pin down both cases. With a registered app, the screen fills its rows from the Contract. With no login, it shows "Neprihlásený".